Durations in the app are shown as if they were clock times. A sound or recording of an hour or more wraps its minutes, so 3,725 seconds shows as "02:05". On a device in a half-hour time zone, some displays are also shifted by 30 minutes. Lengths should always show total minutes and seconds ("62:05"), whatever the device's time zone.

Right now MyApplication.formatTime gives the int to a SimpleDateFormat("mm:ss") with no time zone set. That treats the value as an epoch instant in the default zone. The mm field is minutes within the hour, so long lengths wrap, and a zone such as Asia/Kolkata adds its half-hour offset. Other callers repeat the same formatter inline: SoundDbHelper, the cursor adapter, CountdownTask, and Mp3PlayerService. Some of them set UTC and some don't, so the bug shows up unevenly. Setting UTC everywhere would fix the zone shift but still wrap at 60 minutes. I'd rather do plain arithmetic: millis/1000, then seconds/60 and seconds%60 padded to two digits. Minutes then grow past 59 with no Date involved. Every caller should route through this one helper.

The recording row passes elapsedSeconds. Its name is misleading, because it already holds milliseconds (the tick adds 1000), so its comment needs correcting. A test should pin "62:05" for a 3,725,000 ms file under a half-hour default zone, both on the record setting value and on a list row's time.